In FreeMarker templates, a variable created at the top level with an assignment directive such as `<#assign x = 2.5>` does not resolve when it is used elsewhere in the template. References to it show as unresolved and get no type. Top-level assigned variables should resolve to their declaration and carry its type throughout the template, the same way macros, functions and imported namespaces already do.

Right now the root tag's processDeclarations walks its direct sub-directives. It passes only FtlSignatureDirective and FtlImportDirective instances to the scope processor. An assign directive is an FtlDirective too, but it falls through, so nothing it declares ever reaches the resolver. An assign directive can hold several name=value pairs. Passing the directive itself would be wrong, because a reference must resolve to a single name. So I hand each FtlAssignmentDeclaration returned by getDeclarations() to the processor separately. I return false as soon as the processor stops, matching the early exit used for the other directive kinds. I also update the Javadoc to mention assigned variables.

The `in ns` form writes into another namespace. The directive's getTemplateFile() returns null for now, so whether those assignments should be filtered out here probably still needs a look. The test should build a root tag with an assign and a later reference. It should check that the reference resolves to an FtlAssignmentDeclaration and gets the double type from `2.5`, and that a bare pair with no value defaults to String.